The tab base activity has an abstract hook named getContent() that returns a Context, which reads like a typo and misleads anyone implementing it. It should be renamed getContext() so the name matches what it supplies, and every subclass and caller should follow the new name.

BaseTabActivity declares an abstract getContent() that subclasses such as MainActivity implement by returning this. changeTabs() calls it only to pass a Context into Fragment.instantiate when a tab's fragment is being created for the first time. The method has nothing to do with content. It is a Context, so the name is simply wrong. I'll rename the abstract declaration and its single call site in changeTabs(), and update the override in MainActivity to match. Other subclasses of BaseTabActivity probably exist in the project and need a look, because any override still named getContent() would stop compiling.

I'm renaming rather than adding a forwarding alias. Keeping both names would leave the confusing one alive. Once renamed, getContext() in a subclass has no parameters, so it shouldn't collide with inherited methods, but I'll let the compiler confirm that for each subclass. While I'm in MainActivity, I'll also drop the redundant findViewById casts. Tab switching behaviour should stay exactly the same. A quick check that the first switch to each tab still instantiates its fragment covers it.